MyApplication exposes the same user-info SharedPreferences under three names: getUserInfoPrefs, h and getSharedPrefs. Because of this, call sites use different names for the same thing, which is confusing. The code should use one clearly named accessor everywhere, so the login-state and profile code reads consistently.

Today getUserInfoPrefs, h and getSharedPrefs all return the same static userInfoPrefs field, and the class comment even says it is one object under three names. Callers pick among them at random. ProfileFragment uses h() for the USER_ID, USER_NICKNAME, USER_PHONE and USER_AVATAR lookups. Activity_BBS_reply and Activity_BBS_write use getSharedPrefs(). None of the three adds any behaviour, so keeping all of them only spreads the confusion. Of the three, getUserInfoPrefs is the descriptive name, and it already carries the doc comment listing the keys. I keep it and delete the other two rather than deprecating them.

Every caller has to move over, including the ones in the BBS activities and ProfileFragment. Anything left behind will fail to compile, so the build is the check that nothing was missed, and I'll still search the project for stragglers. Behaviour should not change. The USER_ID login check, the "null"/empty nickname fallback to the phone number, and the avatar reload still read the same preferences. A test can pin that the login check and the nickname fallback still work as before.